On the TOEFL forecast list screen, any failed request (slow network, no network or a server error) replaces the screen with the full loading-error view, even when a page of words is already on screen and the user was only refreshing or loading more. The first page should also reliably build the grid when no list exists yet. Wanted: the error view with retry appears only when nothing has loaded yet. Once content is showing, a failure should only show the toast and leave the list in place, so a flaky connection does not hide words the user is already reading.

Right now `ReceiveDataOverTime`, `ReceiveDataNetError` and `ReceiveDataServerError` each show a toast, call `mMyLoading.showLoadingError()` without any condition, and then go on to the `Refresh` handling. So a failed refresh or load-more covers a list that is already populated. In the success path, the response either replaces `vocabularies` when refreshing or is appended with `addAll`. Nothing in that logic covers the case where `vocabularies` is still null. The append would then fail on the very first load, unless something I still need to check sets it up earlier.

I'll use `vocabularies == null` to mean "nothing has loaded yet". It's the simplest signal I have, and each error callback shows the error view only in that case. In the success path I'll add a branch for the null list that assigns `getToefls()` and sends 200 to `vocabularyHandler`. That builds `mToeflAdapter`, attaches it and the item listener to `mToeflGridView`, and closes the loading view on the main thread. I need to check whether code after this block also sends 200, because sending it twice would rebuild the adapter for no reason. I'll also give the handler a 500 case that shows the loading error, so a background thread can report the failure through the main thread instead of touching the view itself. Its comment has to stop saying only 200 is handled. Whatever sends 500 still needs to be wired up.

One edge case: if a refresh sets `vocabularies` to null and then fails, the null check counts as "nothing loaded" and shows the error view. That is probably acceptable, but I'll confirm it. Tests should cover three things. A first-load failure shows the error view. A failure with data already loaded shows only the toast and keeps the grid. The first successful response fills and displays the grid without throwing.